The controls test class checks construction and basic behaviour, but much of what users actually see is untested. These gaps are uncovered:

- BottomNavigation in shifting mode
- CharmListView rows and headers after items are added or removed
- CardPane after its items are cleared
- DropdownButton's popup showing each item whole and selecting the clicked one
- Chip's delete cross
- Avatar images inside the ring
- ExpansionPanel swapping its content
- ProgressBar and ProgressIndicator progress and indeterminate animation
- GlistenStyleClasses.applyStyleClass with duplicate names

Tests are wanted for each of these so that regressions in visible behaviour are caught rather than found by users.

Today this test class fires buttons, checks selection, and checks that lists and cards lay out their first rows. It never looks at what happens after the first layout. The bottom navigation test stops after selection, and the list test only checks that some header and item texts appear. The card test only checks that cards show up, never that they go away. Several controls have no test at all: DropdownButton, Chip, Avatar and AvatarPane, ExpansionPanel, ProgressBar and ProgressIndicator, and the style class helper.

I want each test to assert what a user sees, not internal state.

- **Shifting bottom navigation:** the selected button is wider than the others. After firing another button, the width relation flips.
- **Grouped list:** I need the visible rows in index order, skipping empty and invisible cells. A small helper sorts ListCell instances by getIndex and maps them to text, since lookupAll returns no useful order. I compare the whole sequence, headers included, before and after adding "Cranberry" and removing both B items. This covers both a header group growing and a header group emptying out.
- **Cards:** clearing the items must remove the card cells.

The dropdown test is the most involved.

- I capture the popup through the glass pane's LifecycleEvent.SHOWN, then look up its ".menu".
- Each label must be at least its pref width, so it sits on one line. Its bounds, mapped into the menu, must lie inside the menu's layout bounds.
- Clicking the third item must run its action and become the selected item. It must also be the only label left in the button, and the layer must hide, which I check via the Layer cast.
- Before opening, I check the default selection is the first item and the arrow has nonzero width.

Chip:
- A plain chip has no ".cross".
- A deletable one has a cross with real size.
- Pressing the cross hands the chip as the event source to the delete action.

Avatar: I paint a 40×40 solid blue WritableImage and snapshot both a standalone Avatar and one made by AvatarPane's factory. The centre pixel at 24,24 must be exactly blue, which shows the image sits inside the ring rather than being hidden by it.

ExpansionPanel: firing the expand button puts the expanded node into the scene and the collapsed one out of it. Collapsing back goes through an animation, so I wait for the button to be re-enabled before firing again. Then I wait for the reverse swap.

Progress controls are timing-sensitive.

- With a 200 pref width at 0.5, the filled child should be exactly 100 wide.
- For the indicator, I change progress from 0.3 to 0.8 while its opening animation is likely still running. After it settles, the arc length must be −0.8×360, so a mid-animation change is not lost. The sleeps are guesses at the animation length and may need tuning if the test flakes.
- Indeterminate mode is checked by seeing both the bar's trailing edge and the arc length change from their sampled values.

Finally, applyStyleClass with "one", "two", "one" must leave the label's classes as label, one, two, with no duplicate.

New imports follow from all this: Layer, GlistenStyleClasses, Comparator, Image, WritableImage, VBox, Color and Arc. The existing show, fx, waitUntil, mouse and texts helpers are enough otherwise.